In the quick-access list, after I drag a source row to a new place and then tap it, the wrong source opens. The tap seems to use where the row was before the drag. A tap should always act on the source that is now in that row.

Right now the click listener on a source row captures `position` when the row is bound and passes it to `itemClickListener.onItemClick` with `VIEW_TYPE_SOURCE_ITEM`. A drag probably moves items with notifyItemMoved, which does not rebind the holder. So the lambda keeps the old index, and after a reorder a tap reports the source that used to be there. I'll read the holder's current adapter position at click time instead and subtract `sourceStart`, giving the index relative to the source section, which is what the callers expect. That is simpler and more reliable than forcing a rebind after every move. If the holder has no position, because it is being removed or animated out, `getAdapterPosition` returns `NO_POSITION`. In that case I skip the callback rather than report a bogus index.

`sourceBeans.get(position)` at bind time stays as it is, since the bind-time data is correct at that moment. Whether other rows' listeners capture `position` the same way still needs a look. A test should drag a source to a new slot, tap it without rebinding, and assert that the listener gets the new source index.